The balance detail screen handles a failed request in two places: when the server returns an error response, and when the connection fails. Each place has its own copy of the logic that ends the pull-to-refresh or load-more and steps the page back. This should live in one place, so both failure paths stay in step when either one changes.

Right now the request callback in BalanceDetailActivity has two identical blocks. One is in the branch that handles an error response, after the JSONException catch. The other is in the connection-error handler, after the toast. Each block checks tag. When tag is 1 it calls smartRefreshLayout.finishRefresh(). When tag is 2 it decrements index and calls finishLoadmore(). Decrementing index matters: a failed load-more has probably already advanced the page, and without it the next attempt would skip a page. With two copies, a fix to one could easily be missed in the other.

I'll move that logic into one private method that takes tag, and call it from both places. Behaviour should not change. Any other tag value still does nothing, and the dialog dismissal and toast stay where they are. A test should check that a failed load-more leaves index one lower and ends the load-more, and that a failed refresh ends the refresh and leaves index untouched, on both failure paths.